Two ad behaviours in the ad interface are broken. First, failed interstitial loads share one retry budget for the whole process. After three failed retries, a later failure never triggers a retry again, even if interstitials loaded fine in between. We want at most three consecutive retries, with the budget restored whenever a load succeeds. Second, completed rewarded videos are never counted toward their page's daily limit, because the page passed when showing a video is ignored. A completed video should count against the page it was shown for, so the per-page limits actually take effect.

Today the interstitial failure handler increments mInterstitial_reload_times and calls loadAd only while the counter is at most 3. Nothing ever resets the counter. The first failures of the session consume the whole budget, and every later failure-driven reload is skipped for the rest of the process. Reloads after hide or display failure still run, so the ad is not dead, but one failed reload after a close leaves no ad ready. The existing comment says all of this openly.

The fix I want is to treat the limit as consecutive failures. I'll reset mInterstitial_reload_times to 0 in onAdLoaded. A successful load proves the network and SDK recovered, so the next streak of failures should get its own three retries. I considered a time-based cooldown or resetting on show, but resetting on load matches the intent best and is the smallest change. The condition stays at three or fewer retries per streak. A permanently failing ad unit is still bounded, because without a successful load the counter keeps climbing past 3 and stops retrying.

For rewarded video, the reward callback calls of_write_config("video_config", current_page) only when current_page is non-empty. initad_max sets it to empty and nothing in this class assigns it anything else, so a completed video is never recorded. of_show_video takes a page argument and ignores it. The natural fix is to set current_page = page at the start of of_show_video, before posting to the UI thread, so it is in place when the reward callback fires. A skipped video still lands in the cancel branch and is not recorded, which I want to keep. One edge case is that current_page stays at the last requested page even if no video was loaded. The next completion comes from a later of_show_video call, which overwrites it anyway, so that seems harmless. Whether anything outside this class reads or writes current_page still needs a look.

I'll update the comments on the failure handler, on the reward branch and on of_show_video so they describe the new behaviour.

For tests, the interstitial test should fail the first three loads, check the ad is ready, and then run several show cycles where each reload fails once. The ad should be ready every time, which proves the counter reset. The video test should set maxTimes to 2, skip one video and complete two. of_can_show_video should stay true after the skip and the first completion and turn false after the second. The game calls should be cancel, success, success. The shared-group test can now consume a slot by calling of_show_video instead of writing the config directly. The separate test that set current_page by hand folds into the video test.